The topic-list tests open a topic by clicking the first row of the list and then expect topic 2004 to open. That only works while 2004 happens to be listed first, so any change in ordering or in the fixture data breaks the test for the wrong reason. The tests should open the row that actually holds the topic they mean to check.

Right now both tests fetch the list view from MainActivity.getmTopicsHolderFragment() and call performItemClick with getChildAt(0) at position 0. The first test then asserts that the started ViewTopicActivity carries topic 2004. That assertion holds only by coincidence of order. Also, getChildAt works on visible child views rather than adapter positions, so a hard-coded child is fragile on its own. I want the position to come from the data. The listed helper already scans topics(main) for a matching id, so I'll add an index helper that returns topics(main).indexOf(new HKGTopic(id)) and rewrite listed as index(main, id) != -1, keeping a single lookup. This assumes HKGTopic equality compares ids, which probably holds but I still need to check equals. The first test then taps at index(main, 2004). The second test really does mean the top row, the one whose title it checks after marking read, so it keeps position 0.

For the clicks themselves I'll use the tap helper with a list and a position instead of repeating raw performItemClick calls. I still need to confirm that it clicks by adapter position and copes with a row that is not currently laid out. If 2004 is missing, index returns -1. Since earlier lines already wait for the list to load, the tap should then fail loudly rather than open some other topic. The assertions on the opened activity class and the topic id stay as they are.